Several forum fragments, including Pai24hActiveFragment, call RecyclerView, SwipeRefreshLayout and OkHttp through unclear single-letter names: a type `v` imported from com.squareup.okhttp, and methods such as `a(...)`, `b()` and `c(...)`. Nobody can tell from reading what these calls do, and they do not line up with the public library APIs people know. I want these calls written with the libraries' standard, readable names, with behaviour kept exactly as it is: scroll handling, scroll-to-top, the refresh spinner and the request callbacks. The point is to make the code maintainable and easy to check against library documentation.

The fragment imports `com.squareup.okhttp.v` and uses it as the request parameter type in the `onBefore` and `onError` overrides. It registers its scroll listener with `recyclerView.a(listener)`. In the scroll-to-top routine it calls `recyclerView.a(20)` when the first visible position is above 20, then `recyclerView.c(0)`. It asks `swiperefreshlayout.b()` whether a refresh is running, both in the after-request cleanup and before starting a delayed refresh. From their arguments and surroundings these map onto `Request`, `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` and `isRefreshing`. I'll rename them to those and change nothing else.

The trap is that `a` is overloaded. With a listener argument it adds a scroll listener, and with an int it jumps to a position, so I have to resolve each call by its argument type rather than rename mechanically. I also must keep the jump-then-smooth pattern: a hard `scrollToPosition(20)` first, then `smoothScrollToPosition(0)`. Elsewhere, HomeForumHotFragment has a second routine that calls `a(0)` rather than `c(0)`. There that becomes a plain `scrollToPosition(0)`, not a smooth scroll, so the difference between the two routines is preserved. The `onBefore` and `onError` overrides have to match the parameter type the callback base class declares. I'll check that it expects OkHttp's `Request`, or the overrides won't compile. The null check on `swiperefreshlayout` in the after-request cleanup and the `canLoadMore` handling stay untouched.

The same pattern appears in ForumListHotFragment, HomeForumHotFragment and HomeForumFragment, and probably in other files too. HomeForumFragment also has an interpolator class with an unclear name that becomes `LinearOutSlowInInterpolator`. I'll apply one consistent mapping everywhere. For verification, the project must compile, and a test should pin down three things. Scroll-to-top first jumps to 20 when far down and then smooth-scrolls to 0. A refresh starts only when `isRefreshing()` is false. The spinner is cleared after both success and failure.